The fraction simplification service no longer builds against the current numeric value classes. Those classes have renamed three things: the method that flips a value's sign, the method that returns an integer's BigInteger magnitude, and the method that multiplies two complex values. This service still calls the old names everywhere. I want it brought in line with the current value API so the project compiles again. Every simplification it performs, including sign handling, powers, root extraction and mixed-number conversion, must give exactly the same results as before.

This service is full of small arithmetic steps on IntegerValue, Fraction and ComplexNumber. It flips signs with opposite(). It reads the BigInteger behind an IntegerValue with getValue() and then calls testBit, bitLength, intValue or doubleValue on it. It multiplies complex values with times(). Sign flipping shows up in several places: the -1 result when the numerator equals the negated denominator, negative mixed numbers, negative integer operands in fraction addition and subtraction, negative integer and rational exponents, and the even root of a negative base. The BigInteger accessor drives the even-power check for sqrt(x)^n, the root-extraction guard of at most 10 bits, the small-exponent expansion with its bound of 20, and the conversion to a product when the exponent is at most ten.

The value classes now expose these operations as negate(), getValue7() and multiply(), so every old call site is now a broken reference. Other services that change alongside this one follow the same pattern of callers adopting renamed APIs, for example MatrixOps.asMatrix and the renamed task fields. The fix here is to update each call site to the new name. I am leaving the surrounding logic alone. The name getValue7 is unclear, but every use assigns it to a BigInteger or chains BigInteger methods on it, so it must return the same kind of value getValue did. I will still confirm that its return type is BigInteger.

The code suggests one alternative: add opposite(), getValue() and times() back to the value classes as thin aliases. I would rather not. That leaves two names for each operation and lets new code keep drifting onto the old ones. The other services are already being moved to the new names, so this file should follow the same approach.

A few spots need care. The calls to negative() on the linear coefficient in the quadratic-from-complex-roots path and all the signum() calls are a separate API, so I leave them as they are. In the mixed-number branch I apply negate() to whole and newNumerator. I need to confirm those receivers have negate() with the same meaning, since whole is also stripped of a label elsewhere and may not be a bare IntegerValue. The ComplexNumber multiply is used both directly as a result and inside simplifier.roundResult. The result is then checked with instanceof ComplexNumber, so multiply should return the same Value type times did. Wherever the result is assigned to IntegerValue p, negate() must return IntegerValue, as opposite() did, or those assignments will not compile.

The rename is mechanical, so I will search this file for every remaining opposite(, getValue( and complex times( rather than trust a visual pass. Some call sites are not in the regions I am editing. Other callers elsewhere in the project probably need the same treatment.

Tests should fix the behaviour that the comments in this file describe:
- a fraction whose numerator is the negated denominator reduces to -1
- sqrt(x)^4 gives x with power 2, and sqrt(x)^2 gives x
- 1/3 + (-2) becomes (1 - 2*3)/3, and 1/3 - (-2) becomes (1 + 2*3)/3
- 5^-1 becomes 1/5, 5^-3 becomes 1/(5^3), and (2/3)^-2 becomes (3/2)^2
- 4^(-3/2) goes through sqrt(4^3) and a reciprocal
- an even root of a negative integer keeps its imaginary part and its extracted multiplier
- the roots 1 ± 2i produce x^2 - 2x + 5
- products of pure-imaginary and pure-real complex values come out correctly
- a negative mixed number converts with the sign outside the Divide